The OpenSearch operation deserializer files contain the error-throwing and body-parsing helpers, but nothing implements the runtime's HTTP response deserializer contract for operations like CreateOutboundConnection. The client needs a per-operation deserializer that raises the modeled error on a failed status and otherwise builds the typed response. Without it, the operation cannot be wired into the HTTP pipeline.

Right now this file holds throwCreateOutboundConnectionError and deserializeCreateOutboundConnectionOperationBody, which fills a CreateOutboundConnectionResponse.Builder from raw body bytes. Nothing ties them together, so there is no object the operation pipeline can take as its response handler. I'll add a small internal class that implements HttpDeserialize<CreateOutboundConnectionResponse>. It checks response.status.isSuccess(), and if the status is not a success it delegates to the existing error thrower. Otherwise it reads the body with readAll(). If that returns bytes, it passes them to the body helper. Then it returns builder.build(). Because of the null check, an empty body still yields a built response instead of failing.

I'm keeping the existing helpers as they are and putting the class next to them instead of inlining logic, because the same pattern applies to ListTags, DeletePackage, UpdatePackage, GetUpgradeStatus, DescribePackages, ListInstanceTypeDetails and UpgradeDomain. Each of those gets an identical class, and the imports for isSuccess and HttpDeserialize need adding. Call sites in the client probably have to construct these deserializers, which still needs a look. Tests should pin that a non-2xx response throws the mapped OpenSearchException and that a 2xx response with an empty body returns an empty response.